DraftsAdapter does not build because setPlanSettings and setRateSettings call Gson through methods named t and u, which are not part of Gson's public API. Reopening a draft must still store the plan and rate details as JSON in PlanSettings and RateSettings, so these calls need to work against the real library.

Today setPlanSettings writes PlanSettings.planGroup and planType from gson.t(modalSecure) and gson.t(model). setRateSettings writes RateSettings.rateGroup and rateType from gson.u(..., CreatePolicyDetailModel.class). It is unclear what t and u are meant to be. From the way they are used, one argument for plan and one plus a class for rate, they match Gson's toJson(Object) and toJson(Object, Type). So I switch to those and keep the existing .toString() calls. They are redundant, but they do no harm. The same bad calls turn up elsewhere, for example new Gson().t(request) in CommisionStatusFragment, so I fix those in the same pass. Other callers probably still need a look.

I keep the class-typed overload for the rate settings so that the output still follows the declared CreatePolicyDetailModel type, as it does now. A test should save a known CreatePolicyDetailModel through both methods. It should then check that each static field holds JSON that Gson can read back into an equal model.